The salmonella procedures assign player flags with redundant casts like "(boolean) true". These add noise and make the code harder to read. The cleanup should remove them so the flags are set with plain boolean literals, with behaviour left exactly as it is.

In the salmonella body procedure, the septic, septicshock and canDecrease flags on the player variables are assigned through an explicit cast of a boolean literal to boolean. The expire protocol does the same when it clears isInfected, canLoop, canDecrease, septic and septicshock. The cast does nothing, because the literal is already a boolean. It only clutters blocks that are otherwise simple: fetch the variables, set one field, sync.

I am dropping the casts and leaving every other part alone. The surrounding thresholds, topmin values, getData and syncPlayerVariables calls stay as they are, so there are no edge cases to weigh. I could fold the repeated fetch-and-sync blocks together, but that would change how often syncing happens, which is beyond a purely cosmetic edit. The same pattern probably appears in other generated procedures too, and those are worth a look for consistency. A test only needs to confirm that the code still compiles and that the flags end up with the same values after each procedure runs.